When a camera or recorder pushes a motion alarm during summer time, the time the app shows is an hour off in zones that observe daylight saving, for example Europe/Berlin in July. The alarm should keep the exact instant the recorder reported, whatever the season. Otherwise users see alarms at the wrong time and cannot match them with recordings.

The cloud message parser turns the recorder's UTC-based time into device-local time for the end time. It does this by adding `localTimeZone.getRawOffset()` to `luum`. The raw offset is the standard offset only and leaves out daylight saving. So in summer Berlin gets +1h instead of +2h, and every alarm shifts by an hour. The fix is to use `getOffset` at the alarm's own moment, `operiodTime`, so the offset that applies on that date is used, DST included. Using the offset for "now" would be wrong for alarms stamped across a DST change, so I take the one tied to the event. The log line still prints `getRawOffset()` as offHour. That only affects the diagnostic, but it may be worth a look later. I should also check that `operiodTime` really holds the event's epoch millis in the form `getOffset` expects.

For the test I push a VMD alarm stamped `2026-07-01T12:00:00+02:00` while the default zone is set to Europe/Berlin. I then assert that `getEndTime()`, taken in seconds, equals the epoch second of `2026-07-01T10:00:00Z`. The test clears earlier messages first, waits until the phone is online at the push server, and puts the default zone back in a finally block so other tests are not affected.